The jobs that save ad configs (native, and likewise open, reward and interstitial) are typed against coroutine, function and result types from packages such as continuation, functions, intrinsics, runtime, scopes and suspension. These do not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the app runs on. As a result, the jobs cannot be launched by ordinary coroutine builders, and they don't fit cleanly into the build. They should be written against the real Kotlin coroutine runtime. Their behaviour should stay the same: refresh the in-memory cache first, then replace the stored row.

SaveNativeJob is a hand-written suspend lambda. It extends a SuspendLambda and implements a SuspendFunction2, with `create` and `invoke` built around a Continuation2. `invokeSuspend` first calls `Logger2.checkResult` on the incoming result. It then stores a new `AdFormatRequirement` holding the current time and the dto into `TimedCache.cachedNative`. Next it gets the DAO from `AdDataRepository.getDao()` and calls `deleteAllSDKNative`. Finally it inserts the dto and returns the insert outcome wrapped in a `NullCheck`. Each step is in its own try/catch, and each catch hands the throwable to `Logger2.wrapFailure`.

The problem is the types, not the logic. Continuation2, SuspendFunction2, Logger2 and the scopes and suspension packages are unclear names. They don't match the stdlib or kotlinx.coroutines types that a dispatcher or `launch` actually works with. A job typed this way can't be handed to a real coroutine builder. Its `create` override also doesn't override `BaseContinuationImpl.create`. I want each of these types mapped to its real counterpart:
- `kotlin.coroutines.Continuation` for Continuation2.
- `kotlin.Unit` for the Unit type.
- `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspension marker.
- `kotlinx.coroutines.CoroutineScope` for the scope.
- `kotlin.coroutines.jvm.internal.SuspendLambda` for the base class.
- `kotlin.jvm.functions.Function2<Object, Object, Object>` as the interface, since on the JVM a two-argument suspend lambda is a Function2 that takes the receiver plus the continuation.

The result helpers map onto `ResultKt`. `checkResult` becomes `throwOnFailure`, and `wrapFailure` becomes `createFailure`. `AdFormatRequirement` and `NullCheck` from `core` stay as they are.

I could rewrite the job as an idiomatic Kotlin suspend lambda. I'm not doing that: the class, its public `dto` and `scope` fields, and the `super(2, continuation)` arity call are what callers and the other save jobs rely on. Keeping the shape and only retyping it keeps the change mechanical and easy to review. It also keeps the four jobs identical in structure.

A few details need care:
- `invoke` passes `Unit.INSTANCE` into `invokeSuspend`, so `throwOnFailure` is a no-op on the direct path. It only matters if a failure result is ever resumed in.
- In the first two catches, the value returned by `createFailure` is discarded, exactly as `wrapFailure`'s was. A cache or delete failure is therefore swallowed and the insert still runs. I'm keeping that order because the class comment describes it.
- In the third catch, the failure object becomes `insertResult`, so the `NullCheck` still carries it out.
- `create` returning a raw `Continuation` should satisfy the override, probably with an unchecked warning.

The same retyping applies to SaveOpenJob, SaveRewardJob and SaveInterstitialJob, which share this structure. Any other save job built on Continuation2 needs it too. The call sites that construct these jobs and pass them a continuation probably also refer to the old types and need a look. So do any remaining users of the old packages elsewhere.

A test should run SaveNativeJob through a real coroutine builder and check three things:
- `TimedCache.cachedNative` holds the dto after the run.
- The DAO saw a delete followed by an insert.
- The returned `NullCheck` wraps the insert result.

With a DAO whose delete throws, the cache should still be updated and the insert still attempted. With a DAO whose insert throws, the `NullCheck` should carry a failure result rather than propagating the exception.